CityHelper builds its province and city name lists using raw types and unchecked casts around the district collections. This produces compiler warnings and hides type mistakes. Typed collections are wanted instead, with the existing behaviour kept exactly as it is.

In initCityNameList, CityHelper reads each province's districts into a raw Iterable, falls back to EmptyList.INSTANCE when the value is null, and then casts to Iterable<CityBean> inside the for-each. The init path assigns mProvinceBeans through a raw (List) cast on EmptyList.INSTANCE. Both produce unchecked warnings and stop the compiler from catching a wrong element type. getDistricts on ProvinceBean probably already returns a list of CityBean, and mCountryBean.getDistricts returns List<ProvinceBean>, so declaring the local as Iterable<CityBean> and dropping the casts should type-check. That still depends on EmptyList.INSTANCE being assignable to these parameterized types without a cast, and I need to confirm it.

Behaviour is meant to stay the same. Null districts still become an empty collection, so isInit stays false when the country has none. Null city names still become empty strings so list positions line up. A test should pin both: a null districts array and a null city name.